Activators still cast the result of get(ServerServicesSids.FILE_LOCATIONS_SID) to FileLocations, even though the lookup can already return the right type. In ClientStatisticsServiceActivator.doStart the cast is wrapped inline around the getAppDataDir() call. These casts add noise and hide type mistakes. The cast should go, and the behaviour should stay exactly the same.

In doStart, userManager and sessionManager are already assigned from get(...) with no cast. The FILE_LOCATIONS_SID lookup is the exception: it gets cast to FileLocations inline, only so that getAppDataDir() can be called to build the XML_FILENAME file. The sibling activators drop these casts and take the result straight into typed locals or constructor arguments. That compiles if get infers its return type, either from a typed sid or from the target type of the local or parameter. If that inference comes from the sid, the cast here is redundant. I'll drop it and chain getAppDataDir() directly on the call.

In a chained call there is no assignment target, so inference has to come from the sid itself, not from the context. I should check that the FILE_LOCATIONS_SID declaration carries the FileLocations type. If it does not, the method call will not resolve. The FileLocations import may become unused and should probably be removed. Runtime behaviour does not change. A compile of this bundle, plus the existing startup tests that open the statistics store, is enough to confirm it.